The manga screens in the app are still placeholders. Opening a comic's info page, the manga ranking, the topic list, a topic's detail or the reader shows only a stub labelled with the route name, so there is no way to browse, rank or read manga. The real manga pages need to be wired into the app's navigation. Back should pop the stack, choosing a comic should open its info page, and choosing a chapter should open the reader. The ranking should page through results. A comic's chosen reading direction should be remembered for that comic.

Today AppContent maps each manga route to a composable taken from a file of placeholder stubs. That file declares MangaInfoPage, MoreMangaPage, MangaRankingPage, MangaTopicsPage, MangaTopicInfoPage and MangaReadPage, and each one only calls RoutePlaceholder with the route's name. Most of the stubs take the whole route object plus the generic navigate function, and sometimes the message function. That is why every manga entry builds and why none of them does anything.

The real pages live in moe.jalnono.app.ui.manga. I am importing them from there and deleting the six stubs, along with their now-unused imports of the manga route types in the stub file. The real info, ranking, topic info and reader pages don't take a route. They take plain values, such as the name and pathWord for the info page, and pathWord, chapterUUid and name for the reader. They report navigation through callbacks that pass a string. I could change the pages to accept NavKey and route objects, but keeping them free of nav types seems better, and the new test drives them directly. So the mapping from callbacks to routes belongs in the entry blocks.

For ranking and topic info, the callback convention is simple. An empty string means go back, so I call stack.removeLastOrNull(). Any other value is a pathWord, so I open MangaInfoPageRoute with an empty name, because only the pathWord is known there. The info page has two callbacks. In the first, an empty value pops the stack and otherwise it opens the reader. The second always opens MangaReadPageRoute with the same name and pathWord. The reader gets a back lambda that pops the stack, and it keeps function for messages. MoreMangaPage still takes the route and navigate, and MangaTopicsPage still takes navigate, so their entries don't change. Using removeLastOrNull avoids a crash if the stack is somehow empty.

Tests should pin down the rules the pages depend on. The ranking should ask for the next page by offset, with offset=20 and limit=20 after a first page of 20. It should stop with NO_MORE once a short page comes back. A direction saved for one comic should win over the default on a later chapter of that comic, but not leak into a different comic. A category filter that matches nothing should end in an empty state.